The order screen's view model keeps the signed-in user's identity in two fields called `token` and `ticket`. What they really hold is the user's login name and user id. `OrderActivity` fills them from the user info that arrives asynchronously. The names suggest auth credentials, so anyone reading the order API calls or the tests is misled about what gets sent. I want those two fields on the view model, and every use of them, named after what they contain. Order loading, deleting, cancelling, creating and project joining should behave exactly as they do today.

In `OrderInfoViewModel`, `token` and `ticket` are plain mutable strings that start empty. `OrderActivity` assigns them inside its `getUserInfo` callback: `token` gets `it.loginName` and `ticket` gets `it.id`. Once they are set, the activity emits the first page if `pageEvent` is still null. After that, `token` is passed as the first argument to `OrderApi.listOrders`, `deleteOrder`, `cancelOrder` and `createOrder`, and `ticket` is passed to `OrderApi.joinProject` along with the course id. The doc comment on `loadFreePayInfo` also says that call is made "without the token." None of this involves a token or a ticket in any meaningful sense. The names just don't match the data.

The fix I'm choosing is a straight rename to `loginName` and `userId`, mirroring the properties they are copied from. Another option would be to hold the whole user-info object, or to rename the `OrderApi` parameters too. I'm leaving both alone for now. This is a naming change on the view model, and widening it would touch the API layer's signatures without need. The `OrderApi` parameter names probably deserve a look later, to see whether they carry the same misleading wording. Behaviour stays identical. The same values flow to the same calls, the empty-string defaults remain, and `loadFreePayInfo` still doesn't send the login name. I only reword its comment to say "login name" instead of "token."

Both fields are public `var`s, so every external reader and writer has to move with them. The activity's `getUserInfo` block needs updating. So does `OrderJobsTest`, which clears `ticket` before a `recreate()` and then waits until it is non-empty again, as proof that the user was re-read after rotation. That test should now clear and poll `userId` with the same logic. I also need to search the project for any other reference to these two view-model properties. Any mapping or serialization code keyed on the old names would also need a look.

For testing, the existing rotation test already pins down the important part. After recreation, `userId` is repopulated, and the "支付成功" page is still showing. The order flows that reach the API through `loginName` should keep passing unchanged. A compile across the app and test sources will catch any missed reference, since the old names will no longer exist.